The calls to the Chinese-language string helpers spell their named arguments in several different ways: `zh`/`zhTW`, `tc`, `tw`, and `zhHans`/`zhHant`. That makes translations easy to misplace and call sites hard to read. Every call site should use one consistent spelling, and each locale should keep showing exactly the same text.

Right now this hotword delete message calls `tr` with `zh`, `en` and `zhTW`. The Simplified and Traditional text both interpolate `validSelectedIds.size`, so the count matches what the confirm button deletes. Other `tr` callers name the Traditional argument `tc`, `tw` or `zhHant`, and two use `zh` next to `zhHant`. I'm settling `tr` on `zhCn`, `en` and `zhHant`, and `AppStrings.pick` on `zhCn`, `en` and `zhTw`. Once the old names are gone, any call site still using them fails to compile, so every caller has to be updated, including files I haven't opened yet.

I could keep the old names as deprecated aliases. But several overloads whose parameters all have defaults would probably become ambiguous, and the mess would stay. Renaming outright is cleaner. The wording and the count stay exactly as they are. I need to keep the two helpers' Traditional argument names apart, `zhHant` for `tr` and `zhTw` for `pick`. A test should check that each locale still resolves to its own string and that the count appears in it.